After two vouchers are scanned into the same trip, tapping the earlier voucher's row in the booking list should reprint that voucher's own ticket with a seat count of 1. A reprint must reflect only that voucher's one seat, not the combined booking. A regression test should cover this.

The flow I am covering is this. A voucher scan books an offline ticket, and the printer output carries an order number such as O-WB2001-1001-2. A second voucher for the same trip and company PIN then yields O-WB2001-1001-3, and the booking list shows two rows. The risk is that reprinting from a row pulls the trip's combined data rather than that voucher's own record. The printed seat count would then come out as 2 instead of 1. Each kept voucher is one seat, so a reprint has to say exactly that.

The test scans both vouchers and waits for each order number to appear in the printed output. It then waits for the adapter of rcv_booking_list to hold 2 items and lays out the list. Next it taps the row whose text contains "0000042" and captures only the printer output produced after the tap. It asserts that this slice matches "Seats Count : 1" with a word boundary, so that a value like 12 does not pass. Slicing the output by its length before the tap keeps the earlier prints out of the check.